The MRAID page callbacks are named for the wrong things. The method called when a page load fails is named as if it reported the page finishing. In the endcard and contentbar listeners, an error triggers "start", a click triggers a generic "event", and the contentbar's ready callback closes the player. The names and the wiring should match what actually happens, so the code is readable and the handlers do the right thing.

Right now `MraidPageClient.onReceivedError` sets `loadFailed` and then calls `onPageFinished()` on the listener field, which is also oddly named `mraidConfig`. `EndcardPageListener` passes that call on to `endcard.onStart()`, whose implementation in `EndcardListener` actually sends "endcardError". Clicks go through `onEvent`. In `ContentbarListener`, ready calls `player.onClosed()`, a click calls `showContentbar()`, and failure calls `hideContentbar()`. None of these names say what triggered them.

I'll rename the listener method to `onPageFailed` in `MraidPageListener` and in both implementers. I'll rename the `MraidWebView` field and constructor parameter to `pageListener`, and update `MraidPageClient` and the `open` method in `MraidPageBridge` to use it. On `EndcardCallback`, `onStart`/`onEvent` become `onError`/`onClick`. The contentbar player hooks become `onContentbarShown`, `onContentbarClick` and `onContentbarError`. Those player methods are probably new and still need adding on the player side.

The control flow stays as it is: `onPageReady` is still skipped when `loadFailed` is set, and clicks still return false until `touched` is set. A test should check that a received error calls `onPageFailed` and not `onPageReady`, and that the endcard still sends "endcardError".